The parameter names and docs on two WebApi methods do not match what the requests actually send. getChallengeChains takes "orderBy" and "sort", but the first value goes out as the challenge filter and the second as the ordering. getPosts calls its second argument a result limit, though it probably selects a store. Callers who trust the signatures pass the wrong values and get confusing results. The names and documentation should describe what each value does on the wire, and behaviour should stay the same: values pass through unchanged, and null still means "no filter".

In getChallengeChains, the wrapper passes its first argument, orderBy, as the service's third parameter. That parameter is annotated @Query("filter") and named isCompleted. The second argument, sort, goes to @Query("orderby"). So the wrapper's names are each one slot off: what it calls the order field is really the filter, and what it calls the sort direction is really the ordering. The service's own name, isCompleted, is a third description of the same value, and a comment was needed to explain it. I will rename the wrapper parameters to filter and orderBy, rewrite the javadoc, and rename the service parameter to filter. Once the names agree, that comment has nothing left to explain and can go.

getPosts has the same problem. Its second argument is documented as a max result count and named limit, but the javadoc will say it picks the store the posts belong to. I am renaming it storeId to match. The service's getPosts signature still needs a look, to confirm its query key is the store one and to keep the names in line. I am only renaming here, not reordering arguments, because the values already reach the right query keys. Swapping the order would silently break every existing caller. The inline comments on null pass-through stay true: neither method applies a default, unlike getOffers.

Existing callers, including any no-argument overload, still compile. Their arguments land in the same slots as before. Call sites that pass something like a sort direction into the first slot of getChallengeChains, or a page size into getPosts, are already wrong, and I need to check them. A test should confirm three things: getChallengeChains sends its first argument as "filter" and its second as "orderby", a null for either goes through untouched, and getPosts forwards storeId to the service unchanged.